Swipe-to-delete on the browsing history screen is written against support-library members with unclear, non-public names (a base class called `m`, a view holder type `bj`, and methods like `a`, `c` and `d`). It breaks as soon as the project builds against the standard RecyclerView support library. The history swipe handler should use the library's public swipe and RecyclerView API and keep its current behaviour: swiping a history entry deletes it, and swiping a date separator does nothing.

Today `HistorySwipeCallback` extends `android.support.v7.widget.a.m`. It overrides `a(bj)` for the swipe and `c()` for the move check. It finds the row with `viewHolder.d()` and refreshes the list with `activity.adapter.a.a()`. These names are unclear, but in context they probably mean "swiped", "moved", "adapter position" and "data set changed". I will extend `ItemTouchHelper.SimpleCallback`, override `onSwiped(ViewHolder, int)` and `onMove(...)`, read the row with `getAdapterPosition()`, and refresh with `notifyDataSetChanged()`.

`SimpleCallback` has no no-argument constructor, so the constructor must call `super(0, LEFT | RIGHT)`. That means no drag and a swipe in either direction. `onMove` keeps returning false. The new `direction` argument is ignored because both sides delete.

The body stays the same. Only a `HistoryModel` is removed from `items` and deleted. The adapter is refreshed, the "deleted" toast is shown, and the empty message appears when `items.size()` reaches 0, separators included.

The autofill, bookmark and tab swipe handlers and the RecyclerView adapters get the same treatment. Other users of these unclear names still need a look. The type of `activity.adapter` probably has to be a `RecyclerView.Adapter` for `notifyDataSetChanged()` to resolve.

A test should check three things:
- Swiping a history row removes it from `items`, deletes it and shows the toast.
- Removing the last entry shows the empty text.
- Swiping a separator leaves `items` unchanged.